The permission-related naming in the Test activity is confusing and partly misspelled. There are two boolean fields, isPermission and isPermission1, whose names say nothing about how they differ. Inside permissionJudge a local variable shadows the isPermission field, and the float-window check is spelled "isFolat". The second field only drives the switch button's touch handling and the result handling for request code 56, but its name does not show that. Rename these so each flag's purpose is clear at a glance and the spelling is correct. Behaviour must stay exactly the same.

Right now the activity keeps two boolean fields, isPermission and isPermission1. Both are set from permissionJudge() when the activity initialises. isPermission1 is read in only two places. One is the ACTION_UP branch of the switch button's touch handler, where a false value opens PermissionDialog for result 56 if it isn't already in the foreground. The other is onActivityResult, where a true value for request 56 checks switch_butt. The suffix "1" hides that role, so I'll call the field isSwitchPermission. That ties it to the switch and still leaves isPermission as the general flag.

Inside permissionJudge() a local named isPermission shadows the field of the same name. The method never touches the field, so the code works, but anyone reading it could think the method writes to the field. I'll rename the local to isSettingPermission, because it holds Settings.System.canWrite on M and above and true below that. I'll also fix the isFolatPermission typo to isFloatPermission; it holds the FloatWindowManager check. The condition and return values stay as they are: false if either check fails, true otherwise.

I thought about folding the two fields into one, since both hold the same permissionJudge() result. But they are refreshed at different moments. isPermission is re-evaluated on every activity result, while the switch flag is re-evaluated on ACTION_UP and for request 56. Other code that reads isPermission probably needs a look before any merge, so this stays a naming-only change. Every read and write of the old names has to move together, and that includes the log message in ACTION_UP. That message text changes to "isSwitchPermission = ", which is the only output that shifts.

Since behaviour should not change, a test mostly needs to confirm the rename altered nothing. permissionJudge() should still return false when either the write-settings permission or the float permission is missing. Lifting the switch without permissions should still start PermissionDialog with request code 56. A result for 56 with both permissions granted should still check the switch. A clean compile also rules out any leftover references to the old names.